The adb test waits for the box's output differently depending on whether a host is present. With no host it polls up to about fifteen seconds. With a host it defers entirely to the host's own run loop, with no explicit limit here. Both paths should share one bounded wait of about ten seconds, driving the app while waiting when a host exists.

Right now boxSaid branches. When host is null it calls waitFor, which polls boxOutput for the fragment up to 150 times with a 100 ms sleep. Otherwise it hands a predicate to host.runUntil and returns that result. How long runUntil will spin is decided inside the host, not by the test. So the same assertion can have a different timeout, or none, depending on the setup, and a missing line may hang rather than fail cleanly.

I'll merge the two into a single loop of up to 100 iterations, roughly ten seconds. Each pass calls host.run(100) when there is a host and sleeps 100 ms when there isn't. Then it does the same final anyMatch check. That lets waitFor go, and runUntil is no longer used here. I should probably check whether anything else still calls runUntil. The doc comment records the ten-second bound. Existing checks such as "adb on 5555" should still pass within the tighter limit.